The show-search diffusion row no longer builds against the reshaped diffusion entity. The fields its mapper reads have moved or been renamed. The live flag used to come from an attached player diffusion and now sits on the entity itself as its playing state. Playback progress, the started flag, download state and a now-nullable date have changed too. I want the search row mapped from the entity as it now stands, with the same labels, styles and progress circle as far as the new data allows, so the search screen keeps working alongside the other rows being moved over.

Today the mapper in ShowSearchDiffusionUiModel reads things the entity no longer offers. It takes isLive from diffusionEntity.diffusion through a player extension, and it decides isSpecial by checking whether that diffusion's kind equals 6. It passes diffusionEntity.date and diffusionEntity.download as they are, and it reads playback?.startTime and playback?.isActivated. It also uses the longOrZero and nonNullLong helpers. The entity now exposes isPlaying directly, along with downloadState and a nullable date, and its playback carries playPosition and isStarted. The domain utilities offer a single orZero for nullable numbers.

The live flag becomes diffusionEntity.isPlaying. The hub holds no other player state, so the diffusion in the player is the live one. I keep a comment saying so. Nothing on the entity tells me a diffusion is special, so isSpecial becomes a plain false. I could try to rebuild a kind check from some other field, but nothing the entity offers supports that without guessing. One effect needs a look later: a diffusion that used to count as special now shows a formatted duration where it used to show the in-progress label, and it is no longer playable unless it is playing. The when on isLive || isSpecial and the isPlayable flag stay as they are, so they just follow isLive for now.

The null handling moves to orZero everywhere. A missing date formats as zero. A missing playback duration falls back to the timestamp, and to zero when that is null too. A missing playback gives a startTime of zero and isActivated and isFinished of false. The title appearance now follows playback?.isStarted instead of isActivated. I update the comment on the model's isActivated to match, because the model still takes the live-or-special flag there, not the playback started flag. The now-unused longOrZero, nonNullLong and isLive imports go. The new-release row needs the same move onto isPlaying and downloadState, and the playable cell mapper onto isStarted, and they get it alongside this one.

A test should pin down that a playing entity gets the in-progress duration label, with isPlayable true and isSpecialDiffusion false. A non-playing entity should show its playback duration, or the formatted timestamp when there is no playback. A null date must format without throwing. The progress circle's startTime should equal playPosition, and its isActivated should mirror isStarted. Both should fall back to zero and false when playback is null.